A spoilage drag-source item recorded during one container click can survive into a later, unrelated click when no slot placement consumed it, for example after a creative-mode clone. That click then inherits stale spoilage data. Each click should start without any leftover drag source.

The mixin on AbstractContainerMenu keeps a static ThreadLocal, MITEBE2_DRAG_SOURCE, holding an ItemStack. It is captured around operations in doClick that are wrapped with WrapOperation. The value is meant to be consumed by a following slot placement so spoil data can be carried over. When a copy is made and nothing places it, such as a creative clone, the value stays in the ThreadLocal. The next doClick, possibly minutes later and on a different slot, then reads that stale stack as its source.

The simplest fix is to clear the ThreadLocal at the head of every doClick, so each click begins clean whatever the previous one did. I prefer this to tracking every path that might leave the value set, because those paths are hard to enumerate and a HEAD inject covers all of them. I still need to check that nothing sets the source in one click and depends on reading it in the next, since the reset would break that. A test should perform a creative clone, then a normal click, and assert that the second click picks up no spoil data from the clone.